Data classes such as RulerItem build their hashCode and toString through helpers in androidx.camera.video.internal.config.b, which have opaque names like b, g and p. These methods have nothing to do with camera code. They should go through a clearly named project utility so readers can tell what each step does, with no change in behavior.

Right now RulerItem.hashCode starts from Float.floatToIntBits(start) * 31. It folds center and then end in through b.b with a multiplier of 31, and adds text.hashCode(). toString ends by passing the builder, text and ')' to b.p. Many other model classes reach into the same camera package for b.g, b.h and b.c. That ties plain data classes to an unrelated library class whose names say nothing. I'll route all of them through app.util.GeneratedBodySteps and keep the argument order and the 31 multiplier exactly as they are. The float step becomes addFloatHash, the object steps (formerly g and h) become addHash, the long step becomes addLongHash, and the final append-and-close step becomes appendAndBuild.

The comment above RulerItem.hashCode names b.b, so it needs updating too. The risk is arithmetic drift. I still need to confirm that each new helper computes exactly what the old one did, including how the float step treats NaN and signed zero. A test should compare hash values and toString output from before and after the change for fixed inputs.